The shared test helper for signing in can only log in as the fixed demo user. New tests need to sign in as a different account, for example a freshly added user on the switch-user page. This is needed to cover account switching and how the trade tab responds to it.

Right now TradeSteps.signIn(Activity) takes the login intent the activity just started and builds a LoginActivity from it. It types "demo" and "demo1234" into the account and password fields, clicks submit, and waits until the login screen finishes. The credentials are fixed in the code, so a test that adds a second user through SwitchUserActivity cannot use the helper. It would have to copy the whole intent, field and wait sequence.

I'll add an overload that takes an account and a password, and have the existing one-argument method pass the demo pair to it. Current callers keep working with no change, and the login flow stays in one place. The new test signs in as "newuser" with "welcome1" from the switcher. That only works if the replacement server accepts those credentials, which I still need to check. The new switching test should then confirm that this login really leads to a different user's trade page.